The test classes each keep their own private helper that reads the text of a TextView by id from an activity. BankingTest even casts and reads views inline. This duplication should go, so that all these tests read view text through one shared helper and stay consistent.

Right now HubTest and CallHistoryFlowTest each define a private static text(Activity, int). It looks up the view, casts it to TextView and returns its text as a String. BankingTest does the same cast inline in its balance assertions. BankingTest already exposes a package-level static open helper that HubTest and CallHistoryFlowTest import statically, so I'm putting text next to it as a package-private static. That is simpler than creating a separate utility class. The behaviour stays identical, including the ClassCastException or NPE if an id doesn't resolve to a TextView.

Then HubTest and CallHistoryFlowTest drop their private copies and their android.widget.TextView imports, and each gets a static import of BankingTest.text. I'll check that no other usage in those files still needs TextView. BankingTest's inline casts become text(balance, ...). No new tests are needed. The existing assertions, such as the battery temperature and RAM strings in HubTest and the phone numbers in BankingTest, must still pass unchanged.